The unit banner settings in the app are only covered for link banners today. Nothing checks the picture path: picking a photo from the album, cutting it to the banner's 16:8 shape on the crop screen, uploading the cut and saving it as a new banner that then shows in the list. That flow crosses the album picker, the crop screen, the upload and the save request, so a break in any of them could ship unnoticed. I want the banner test job to walk that whole path end to end and confirm that the saved banner points at the uploaded picture.

The banner test class already opens the banner settings screen from the unit tab. It checks a link, saves the banners and confirms they are listed again on reopening, with the interval time kept. What is missing is the other way a banner is added. The add button on ActivityBannerSetting opens ActivityAddBannerImg. There a tap on the image area sends the user to a picker and then to the UCrop screen, and the cut picture is uploaded before the form is submitted to the wheel endpoint. None of those steps is exercised, so I am adding one test that follows a real photo all the way through.

For the crop to prove anything, the photo's content needs to be recognisable. I make a 400x300 bitmap that is green, with a blue band covering rows 50 to 250. A centred 16:8 cut of a 400-wide image is 400x200, so it should take exactly that band. I write it as a JPEG into the external cache directory, because the picker result needs a file URI that the crop screen can read. JPEG blurs the colour edges, so I read a pixel at row 8 in the middle column and require clearly blue and clearly not green, rather than asking for an exact value. I also check the output width and height, and the size check is what actually pins the 16:8 ratio.

The activity chain goes through Robolectric's shadows. I grant permissions through StartSupport first, since the picker step probably asks for storage or camera access. From the banners screen I take the next started intent and open the form with it. I click the image area, take the picker intent and feed back a RESULT_OK with the album URI. The form probably launches the crop asynchronously, so I wait until a started activity is pending before I take it. Then I assert it targets UCropActivity rather than trusting the intent blindly. I bring the cropper up with StartSupport.show and press the "确定" button found by text through RowTaps, because UCrop's own toolbar ids are not something I want to depend on. After that I check its result code and read the output through UCrop.getOutput.

Passing that result back to the form should start the upload. For a signal that the upload finished and the picture is displayed, I wait for Glide's custom view target tag on the form's image view. That tag is a Glide internal, but it is the clearest sign that a load was bound to the view. I then pick the "no limit" option, clear any earlier toast, submit from the title bar, and expect "设置成功" and a finishing form.

The saved record matters more than the toast. I look up the last request to the wheel endpoint and assert that its picture field starts with the test server's url plus ALiUploadHelper.bucketName and ends in .jpg. That shows the uploaded object, not the local file, was saved. Finally I feed the form's result code back to the banners screen and wait for its list to hold one item, which shows the screen refreshes after an add.

No production code needs to change if the flow already works. The test relies on existing helpers in the test support (open, openFromSettings, waitUntil, lastRecord, server, the toast helpers). Whether StartSupport.grantPermissions and show already exist, and whether the fake server answers the upload under the bucket path, still needs a look. The class comment also needs a line describing the new picture case.